The Device class and its switch subclasses now use new member names, and Cluster still calls the old ones. Cluster no longer compiles, and the cluster data model cannot be built. Examples are the type field, the MAC-address getter, the link attach and detach methods, the port-group adder, the device comparison and the supported and discovered checks. Cluster should use the Device API as it now stands while keeping its behaviour exactly the same. That covers how links get MAC fields and are registered or removed, how switches are sorted into members and candidates, how devices are compared, and how a switch is found by id.

Cluster leans heavily on Device members. When a link is added, it parses localAddress as an integer and registers it on the local device. A NumberFormatException is logged and the link is kept. It then switches on each endpoint's type. Types 1 and 6 take the device's own MAC value. Types 2 and 7 take the command switch's name, and for the remote side only when the remote device's MAC value contains an underscore. The link is then attached to both devices. addSwitch sorts devices by type into the command-switch choice, members, candidates and the type 9 group. The equality helper compares modules, the supported and discovered flags, name and role. The id lookup compares against switchId. removeLink detaches the link and any mirrored duplicates from both ends.

The Device hierarchy has already been renamed. The subclasses now read switchType and call updateMenuItems, isUp, isSupportedType and getCli. ClusterAdapter uses createSwitch, modelName, hostname and getName. Every old reference in Cluster now points at something that no longer exists. The fix is to move each call to its counterpart: type becomes switchType and getMacAddress becomes getHostname. attachLink and detachLink become addLink and removeLink, and addPortGroup becomes addSlotNumber. matchesDevice becomes sameModulesAs, getRole becomes getSwitchType, and switchId becomes memberCount.

I could add aliases under the old names on Device so Cluster stays as it is. That would leave two names for every member and hide which one is real. Callers such as ClusterAdapter and the subclasses have already moved over, so Cluster should follow them directly. I am not changing any logic, only the member names.

A few spots need care. The supported and discovered pair is confusing. In the subclasses, the old isSupported() && isDiscovered() guard became isUp() && isSupportedType(). In the equality helper I map isSupported to isSupportedType and isDiscovered to isUp. Both flags are compared for inequality there, so the helper still rejects a mismatch on either one whichever way they pair up. I still want to confirm the intended meaning of each. The id lookup now compares memberCount against the id. That is a name that does not obviously mean an id, so I will check on Device that it holds what switchId held. The role comparison uses ==, and its comment says it relies on a primitive or a shared instance. getSwitchType probably returns an int, but that needs checking. The MAC fields are now filled from getHostname, which is also worth confirming as the same value. Everything else stays as it is. That includes the null check before the underscore test, the reliance on isInterDeviceLink to reject null endpoints, and the null-safe detach in removeLink.

Other places have to move with this. ClusterAdapter is already on the new names, including renaming build2 to createEvent, so callers of that entry point need updating too. Each switch subclass needs the same treatment, as the two Catalyst classes show. Any remaining references to the old names elsewhere in the project need a search before this builds.

Tests should pin the behaviour, since the names are what changes. A type 1 device added through addSwitch should become the command switch and a member. A type 3 device should go into candidates. Adding a link between a type 1 and a type 2 device should fill both MAC fields as before, and the link should be registered on both devices. removeLink should clear it from both devices and from the list, along with any reversed duplicate. Looking up a switch by id should return the same device as before. The equality helper should fail when only the name differs or when only one flag differs.